The entry-point method that removes a child device by MAC address is called setStringFlag, which says nothing about what it does. Callers in the parent-control view models and a doc comment depend on this misleading name. The method's name should state plainly that it removes children, so readers don't have to trace it to understand it.

In DeviceManagerEntry, setStringFlag(value, callback) only forwards to getCurrentDeviceManager().removeChildren(value, callback). Both ParentControlViewModel.removeChildren and ParentControlViewModel2.removeChildren call it with a MAC address and a Boolean callback. The Javadoc on ParentControlViewModel2.removeChildren even says it "goes through setStringFlag", so the misleading name has spread into the docs. I'll rename the entry method to removeChildren, which matches the device manager method it wraps and the view-model methods that call it. I considered adding a well-named wrapper and keeping setStringFlag, but that leaves two names for one operation. A straight rename is cleaner.

The signature, delegation and callback handling all stay the same, so behaviour does not change. I'll update both view-model call sites and the Javadoc. I should still search the project for any other setStringFlag callers, including reflection or string references, because the rename breaks them. A test should check that the entry's removeChildren passes the MAC and callback through to the current device manager unchanged, and that failure still clears loading in ParentControlViewModel.